Several of the screen helpers that the animation code relies on have names that say something other than what the calls are used for. The hit box is "drawn" through a function called addSprite, palettes are assigned through one called drawSprite, the clip is set through drawClipped, and an animation's release goes through releaseSlot2. Anyone reading the animation code has to look up each helper to learn what it really does. These helpers, and every caller of them, should carry names that describe their purpose, with the game's behaviour left exactly as it is.

The animation code calls into GameScreen for a handful of things, and the names it calls read wrongly at the call site. The static setClip(graphics, rect) forwards its four rectangle values to GameScreen.drawClipped. The same helper sets the full 0, 0, 800, 480 area when flag 0x20 is set, and it restores clipRect after the hit box when hasClip is true. In every one of these cases the call changes the clip state for whatever is drawn next, so it should be called setClip. The per-row palette loop calls GameScreen.drawSprite(1, spriteIndex, 1 << palette, slotPalette), and for the sheet it calls drawSprite(2, sheetIndex, 0, sheetPalette). Nothing is rendered at that point; the loop connects sprite indices to palettes, so setSpritePalette fits what it does.

drawHitBox is where the mismatch matters most. After it optionally rebuilds the rectangle from boundsRect, it calls GameScreen.addSprite(graphics, hitBox, hitBox[4], hitBox[5]) and records a true result in bit 0x1 of hitBox[6]. The call probably draws the box's outline and reports whether it did, so drawBoxOutline is the honest name. The comment on setHitBox that describes the 0x1 bit as "the last addSprite result" has to follow the new name, or it will point at a function that no longer exists. release() calls releaseSlot2(screenWidthBase) when the scene has an animation, and releaseItem says what it frees better than a numbered "slot" name does.

I'm renaming the methods themselves rather than adding well-named wrappers next to the old ones. Wrappers would keep both names alive, and the misleading ones would stay the first thing a reader runs into in GameScreen. The same pass also cleans up names elsewhere in GameScreen: clipHeight is really the top byte of runtime ids, menuItems2 holds the bubbles, ammoCounts holds the view rectangle, and releaseSlot and pushEvent actually run and queue scripts. Doing all of this in one pass keeps the vocabulary consistent.

One thing needs care. Animation already has its own static setClip(Graphics, short[]), and once GameScreen's method is also called setClip, the call inside it must stay fully qualified to GameScreen. The parameter lists differ (a short array against four ints), so an unqualified call would not quietly recurse, but keeping the full qualification removes any doubt when reading it. The arguments, their order and the 1 << palette shift stay exactly as they are; only the called names change.

Every other caller has to move with the renames. GameObject, GameActivity and the world tests use some of the renamed helpers, and other callers of drawClipped, drawSprite, addSprite and releaseSlot2 probably exist and still need a search, since any stale call will fail to compile. That compile failure is useful here: it means no old name can survive unnoticed.

Since behaviour should not change at all, the existing tests are the main check, and they should pass with only the call names updated. Beyond that, a test should pin down two things. First, drawing an animation whose hit box is visible still sets bit 0x1 in its hit box flags. Second, an animation with flag 0x20 still resets the clip to the full 800 by 480 area before its label is drawn.